The top-up presenter behind the driver's main menu no longer builds. It still expects the old menu event classes and a desugared Objects/Optional, and it calls reactive stream operators by short names that the RxJava 3 library we build against does not have. The menu screen now sends its events as screen actions of the new main-menu event type. There is also a runtime bug: the side menu hint's view counter is never saved, so the hint keeps coming back. The presenter should compile, accept the new events, build its menu state correctly and persist the hint count.

Today `handle` takes an `Event`, casts it to `MenuEvent` and switches on the ordinal of a `MenuEventType`. `createReducer` builds the menu state from six sources. It does this with calls named `Observable.p`, `Observable.c`, `.j`, `.x`, `.t`, `Observable.b`, `Functions.g` and `Flowable.v`, and it uses `j$.util.Objects` and `j$.util.Optional`. `refreshTrigger` is built with `new PublishSubject<>()`. None of this resolves against RxJava 3 core, where the subject's constructor is not open to us and the factory is `PublishSubject.create()`. The new neighbours all work in `java.util.Optional`: `TopUpHost`, `MenuFunctions`, and `MenuActivity` calling `orElse`. The `j$` types would not line up with them.

The event side has moved as well. `MenuActivity` builds its hint-shown event through `typedFunction` from `MainAction.SIDE_MENU_HINT_SHOWN` and passes it to `handle` as a `mvp.ScreenAction`. `TopUpConsumer` kind 1 casts pending events to `ScreenAction` too. So `handle` has to take a `ScreenAction`, cast it to `MainEvent` and switch on `MainAction`'s ordinal. The comment already warns that enum order matters: ordinal 0 carries a menu action and ordinal 1 a Boolean. I still need to confirm that `MainAction` keeps that order and that `SIDE_MENU_HINT_SHOWN` sits at ordinal 1.

I'll map each call to its RxJava 3 name by reading what the surrounding code needs. The card stream starts with `false` and then follows the balances, which is `just` plus `concat`. `TopUpCombiner`'s single-argument `apply` returns an `Observable.just` of the methods string, so the next step has to flatten. I'm using `switchMap`, so a newer balance replaces an older one. Order-keeping flattening brings nothing here because each inner source is a single item. For the single-item starts I use `startWithItem`, since `startWith` in RxJava 3 takes a source. The six-way join becomes `combineLatestArray(sources, function, Flowable.bufferSize())`, with the combiner wrapped by `Functions.toFunction`. The argument order differs from the old call, so I need to place each argument deliberately. `Objects` and `Optional` move to `java.util`.

The hint bug is on its own. In the ladder-hint branch, when `sideMenuHintViews < 10`, the code calls `preferences.editor.putString` on the incremented count but never applies the edit. The stored value probably never changes, so the count read next time is the same and the hint keeps showing past ten views. Adding `.apply()` writes it. The comment after it covers notifying observers through an Optional-wrapped subject, and `MenuActivity` shows that count from `observe(HINT_KEY)`. Because `apply` is asynchronous, a read right afterwards probably still sees the new value through the in-memory preferences, but it is worth a look.

Beyond this file I should check `TopUpCombiner`, `TopUpConsumer`, `MenuFunctions` and `TopUpHost`. Any other presenter that still imports `app.menu.MenuEvent` or `app.state.Event` needs a look too.

Tests should pin down these points:
- No state is emitted until all six sources have emitted.
- The first state has an empty methods string, because the initial value is `false`.
- The driver and status start as `Optional.empty()`, and the section starts from the arguments.
- A balance that needs a top-up yields the interactor's methods joined by commas.
- Handling a hint-shown `MainEvent` raises the stored count by one, and a fresh store instance still sees it.
- Nothing is written once the count has reached ten.